The countdown timer shows the wrong hour count once more than 60 hours remain, because the value wraps around. It should show the full number of remaining hours. Separately, checking whether a date is after a missing (null) date should return false, not fail.

In createTimer's tick callback, seconds and minutes are taken modulo 60, which is correct. Hours are also taken modulo 60, though, and that is wrong. Hours have no larger unit here, since addTimeLeft only receives hours, minutes and seconds. So a countdown with 61 hours left reports 1 hour. I'll drop the modulo and pass the total hours. I considered `% 24`, but that would need a days field the callback doesn't have. A test should give a millisUntilFinished above 60 hours and check that hours come out untruncated. It should also check that the comment's 3,725,000 ms example still yields 1 h, 2 m, 5 s.

wasAfterDate takes a nullable afterDate and passes it straight to Date.after, which probably throws when given null. I'll treat a null afterDate as "not after" and return false, short-circuiting before the call. A test should check that null gives false and that ordinary earlier and later dates behave as before.